The received-rewards history screen sets its title through its own private lookup of a centre title view instead of the title handling the shared base activity provides. If that view is missing, the title silently stays blank. The title should come from the common path, as on other screens.

Right now `ReceivedNewHistoryActivity` has a private `setTitleRes` that finds `R.id.centerTitle` and sets the text only if the view is non-null. If the layout lacks that view, the title is quietly dropped. It also duplicates what `BaseImplActivity` already does through `setTitleText`. I want a single way to set a title from a string resource, so I'm putting a protected `setTitleRes` in the base class that calls `setTitleText(getString(titleRes))`. The existing call sites in this activity can stay as they are.

The private copy has to go, not sit beside the new one. A private method with the same signature as an inherited protected one would try to narrow the access, and that won't compile. With it gone, the `StringRes` and `TextView` imports are unused and can be dropped. Other activities may carry similar private helpers, so those need a look too. The mining tests should open the received list from the mining overview and check the title it shows.